Two file-copy routines in ServsSEPE open a FileInputStream and a FileOutputStream, copy bytes across, and close both only after the copy loop finishes. If a read or write throws partway through, or the second stream fails to open, the streams that are already open stay open. On Android this leaks file descriptors and can leave the output file locked or half-written. Both streams should always be closed, including on the error paths, and copying should otherwise behave exactly as it does now.

The first routine builds a temporary PDF in the app's external Downloads directory and copies the file at destintionPath into it. The second copies sourceFile to destinationFile and then deletes the source. Both open the input and output streams one after the other, loop over a 1024-byte buffer while read returns more than zero, and call close at the end. Any IOException from opening, reading or writing skips those close calls. If the second constructor throws, the stream that was opened first is never closed either. The methods already let IOException propagate, so the only gap is the cleanup.

I'll wrap each pair of streams in try-with-resources and keep the declaration order. Resources close in reverse order even when the body throws, and a stream that never got created is simply skipped. This is tidier than a finally block with null checks and nested closes. I'm keeping the loop condition, the buffer size and the existing comment as they are, since fixing the copy loop is outside this change. In the second method, sourceFile.delete() now runs after both streams are closed, which is what makes the delete dependable. A test should copy a file and compare the bytes, and it should force a write failure to check that both streams still get closed and the exception still reaches the caller.